The chart drawing components (channel, regression, fork, wedge and others) build their right-click configuration menus from shared action objects in ChartActions. Those shared actions are named like ordinary mutable fields rather than constants, which hides that they are single shared instances used by many drawings. The "Show Lines" entries are also misleadingly named as line widths, although they choose how many lines a drawing shows. I want these shared actions named consistently as constants, with the line entries named for what they mean, and every menu should look and behave exactly as it does today.

Right now the channel drawing's settings builder creates a "Configure Channel" ActionGroup and fills it from ChartActions fields such as createCmpAlert, showInfo, showFill, showMidline, flipChannel, extend and extendLeft. The alert entry is added only when Entitlements.hasAlerts() is true. When Entitlements.hasAdvRatios() is true, it also builds a ratios submenu with style entries, ratioSettings, ratioExtendedLines, a preferences group (showLabels, showRatioFill), an align group and the retracement and extension choices. Then it adds a "Show Lines" group filled with lineWidth2, lineWidth4, lineWidth6, lineWidth8 and lineWidth10. The regression, fork and wedge drawings use the same ChartActions members in the same way.

The problem is naming. These members are probably shared static instances that every drawing reuses, but their camelCase names look like per-object state. The lineWidthN names are worse: they sit under the LBL_SHOW_LINES label, so they control how many lines appear, not how thick they are. Anyone reading the channel code would likely guess wrong. I'll rename them to upper-case constant style, with the line entries becoming COUNT_2 through COUNT_10 and the rest following the same pattern: CREATE_CMP_ALERT, SHOW_INFO, RATIO_SETTINGS, LABEL_ALIGN_LEFT and so on.

I could keep the old names as deprecated aliases next to the new ones, but that leaves two names for one action and keeps the misleading width wording alive. A single rename is cleaner. Every call site uses a compile-time field reference, so the compiler finds each one I miss. That means this file can't change alone. The ChartActions declarations have to be renamed, and so must every drawing that refers to them: regression (including the type, input and confidence groups), fork (including the arguments passed to ForkRatioAction), wedge, and whatever other drawings use these members.

The wedge menu uses more line options than the channel one: lineWidth3 and lineWidth5 as well as the even values. Those need matching count names too, or its build breaks. The wedge file also imports UiUtil through a nested UiHelper path, which will change to a top-level app.layout.UiUtil. That is probably part of the same clean-up, and I'll check the class really lives there. Because the fields are shared instances, renaming them doesn't change their identity, so any selection or check state tied to them should carry on as before. I'll still look for anything that looks the actions up by field name through reflection or string keys, since that would not show up as a compile error.

Nothing in the channel menu's behaviour should change. The order stays the same, the alert entry stays behind hasAlerts(), and the whole ratios subtree stays behind hasAdvRatios(). A test should build the channel popup with each entitlement combination and check the exact order of the actions and subgroups, for example that "Show Lines" holds exactly the five count actions in ascending order. It should also check that the alert and ratio items appear only when their entitlement is granted. Similar structural checks on the regression, fork and wedge menus would confirm those files were renamed without being reordered.